The applet request module, which backs network requests from mini-programs, calls OkHttp through short single-letter names such as a, m, n and k. It also uses older static helpers like Headers.of and getter-style accessors like response.body(). These calls do not line up with the OkHttp API the project now builds against, so the module is hard to read and probably no longer compiles. It should be expressed in the current named OkHttp API. Behaviour must stay the same: timeouts, hostname verification, headers, cookies, GET/HEAD/other methods, cancellation reporting and response parsing.

Today RequestModule builds its client from appContext.okHttpUtil.client() and sets timeouts through a, m and n. It sets a CustomHostnameVerifier through k. clientWithTimeout repeats the three timeout calls when the requested timeout is in 1 until defaultTimeout. The request path builds headers with Headers.of, and it picks GET through k(url).i(). For HEAD it calls m(), and every other method goes through method(method, requestBody). The media type comes from MediaType.d. A Cookie interceptor is attached with k and sets the header with l. On failure it checks call.c(). On success it reads response.x(), response.body() and response.headers(), and it walks the headers with size(), d(i) and h(i). None of these names say what they do, and the project now targets OkHttp's Kotlin-style API.

I'll map each call by where it appears and what its arguments are. The three timeout calls are, in order, connectTimeout, readTimeout and writeTimeout, which matches how the sibling upload and websocket clients are being converted. The k taking a verifier is hostnameVerifier, and the k taking an Interceptor is addInterceptor. On Request.Builder, k(url) is url, i() is get, m() is head and l is header. call.c() in the failure branch becomes isCanceled(), which keeps the "abort" message tied to cancellation and not to a timeout. The response accessors become the properties code, body and headers. The header loop uses size, name(i) and value(i), the same way the download handler reads response headers.

For the static helpers I'll use the companion extensions and import them: headerMap.toHeaders() and contentType.toMediaTypeOrNull(). I choose toMediaTypeOrNull over toMediaType on purpose. The code already treats mediaType as nullable and reads charset through a safe call. A malformed content-type from an applet should still give a null media type and not throw inside the request path. toHeaders validates names and values the way the static builder did, so a bad header still fails early as before. RequestBody.create(mediaType, it) stays as it is. It still resolves in the newer API, and moving it is a separate cleanup.

There are some edge cases to keep. The timeout guard stays "timeout in 1 until defaultTimeout", so zero, negative and over-large values fall back to the shared client. The isIgnoreWebviewCertAuth plus isLocalApplet condition is untouched. The Cookie interceptor still reads headers["Cookie"], and it is only added when that value is non-empty. HEAD still matches case-insensitively, and an empty method still defaults to "GET". With a null body the data stays an empty string, and the arraybuffer branch still uses bytes().contentToString().

The same conversion is needed beside this file. UploadApi needs the same treatment, with MultipartBody.FORM and file.asRequestBody. WebSocketClient's builder needs pingInterval and newBuilder/build, and its onMessageBytes callback should take okio's ByteString. DownloadModuleHandler needs toHeaders and property access. Other files that still use the short names will probably need a look too, so that the project builds as a whole.

A test should pin down the following, ideally against a mock server. A custom header map arrives intact, and a Cookie header is forwarded. GET, HEAD and POST hit the server with the right method, and POST carries the body with the parsed content type. An invalid content-type does not crash the request. The response JSON carries statusCode, data and every header name and value. A timeout below the default produces a client with that timeout on all three settings. A cancelled call reports "abort", and a slow server reports "time out".